In FilterDateActivity, the date picker helper takes an int parameter called `attendance`, but that int only says which date field is being filled: 0 is the "from" date. The misleading name makes the picker logic hard to follow. Rename it to say what it means, with no change in behaviour.

Right now `showDatePicker(int attendance)` switches on `attendance` inside the DatePickerDialog callback to decide which date to fill. Case 0 formats the chosen day and zero-based month into the from date. The same value later decides whether `setMaxDate(System.currentTimeMillis())` is applied before `dpd.show()`, so a from date can't be in the future. Nothing about the value relates to attendance. It just picks a date field, so I'll rename it `dateField`.

This is a pure rename confined to the method, touching the parameter, the switch and the `== 0` check. Callers pass positional ints, so they don't need to change. An enum or named constants would be clearer still, but that would mean editing every call site, and I want to keep this small. Behaviour should stay the same. Any existing test that field 0 caps the max date at today, while the other field doesn't get that cap, should still pass unchanged.